When ResourceHolder fetches settings on the network worker, it submits a task whose class name is unclear and sits in an unrelated package. Anyone reading the settings-refresh path cannot tell what runs there. The fetch should be clearly identifiable as the settings fetch, and it should behave exactly as it does now.

Right now the settings refresh in ResourceHolder submits `new com.airbnb.lottie.m_2(3, this)` to `workers.networkWorker.executor`. It blocks on `get()` and casts the result to a JSONObject. A null result leaves the settings unchanged. A non-null result goes through the SettingsController's parser. The callable's name says nothing, and its package has no link to settings. I'm giving it a proper home as `settings.SettingsFetch`, with the fully qualified reference replaced by an import. The constructor arguments (3, this) stay the same, so the call still runs the same code.

Other files are getting the same treatment. For example, DeferredRunnable now refers to MetaDataStore, KeysMap and SerializableKeysMap in place of unclear g8 names. So every other reference to the old callable probably also needs updating, and I still need to check for those. I'm not changing behavior. A test should pin that a non-null JSON result still updates the settings and the task still completes, and that a null result leaves the settings unchanged and the task still completes.